On a Wi-Fi-only device the search screen crashes as it opens, because there is no mobile network info. A long search that finishes badly can also leave the results list in a broken state. Verse highlights are sometimes shifted, and can follow a query typed after the results appeared. Each search also leaves chapter XML parsers open, and the database helper is never closed. The search screen should open and show its banner on any device with a working connection. Results should stay intact until new ones replace them. Highlights should sit on the words that were searched.

In showAdNS the search screen asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnected on both. The comment above the check already says either one can be null on a device without that radio. So a tablet with no mobile radio throws a NullPointerException before any ad logic runs. I treat a null NetworkInfo as "not connected" by guarding each side with a null check. A Wi-Fi-only device with Wi-Fi up then still gets its banner. I make the same guard in the reader's banner check, because the user reaches search from there.

The background search in doInBackground calls data.clear() and then fills the same list that the current adapter holds. The clearing and filling happen off the main thread while the list view may still be drawing the old adapter. That can produce inconsistent rows or an adapter whose data changed without a notification. Rather than synchronising, I give the task a fresh ArrayList. The adapter on screen keeps its own list untouched, and the runOnUiThread block in onPostExecute builds the new adapter from the new list. This mirrors what I am doing in the reader's loader. It is simpler than notifying the adapter from the worker thread, which the code can't do safely anyway.

Each chapter is parsed through getResources().getXml, which returns an XmlResourceParser, but prepareXpp declares it as a plain XmlPullParser and nobody closes it. A search walks every chapter of every book in ntd_modern_book, so it opens a large number of parsers per query. I change prepareXpp's return type to XmlResourceParser so the caller can call close(), and I close it once the parse loop finishes. In the same spirit, onDestroy only destroys the adView. I add dbHelper.close() there, and I do the same in the other activities that own a helper.

The highlight has two problems. First, Start is found with indexOf on the trimmed, lower-cased verse text but then applied to the untrimmed original. Any leading whitespace shifts the bold span left by that many characters. Dropping the trim makes the index line up with the text it is applied to. The lower-casing stays, and it is still only correct because a lower-cased Cyrillic or Latin string keeps its length. I keep that caveat in the comment. Second, the row binding reads the aSearch field every time a row is drawn. If the user types a new query while the old results are visible, scrolling re-highlights old verses with the new word, or with nothing. I capture the query into a final local, aFound, when the adapter is built, and use it for both Start and End.

Some edge cases need care. When both NetworkInfos are null the banner is simply not shown, and with the null checks nothing throws. Capturing aFound inside run() still reads aSearch at display time, so it matches the query only if aSearch is not reassigned between the search starting and onPostExecute. That window is short, but I note it. Everything else in the highlight logic stays as it is: the closing tag goes in at End first and the opening tag at Start after.

For tests, the key one to pin down is a device whose mobile NetworkInfo is null and whose Wi-Fi is connected. Opening the reader and then search from it should show one child in llAdmob on both screens, not crash. If practical, a test should also check that a verse with leading spaces gets its highlight over the exact query, and that changing the query after results appear leaves existing highlights unchanged.